The save callbacks in PostEditActivity use names that mislead readers. The boolean parameter of callBack is named mIsSuccess, which looks like a member field. The record the server returns is held in practiceLogRecord, even though it is a PracticePostRecord for a post and not a practice log. Anyone reading or changing the create and change flows has to work out what these names really mean. I want both callbacks to use names that say plainly what they hold: the success flag, and the post record the server returned. Behaviour must stay exactly the same.

Two anonymous UIListener callbacks in PostEditActivity handle the server's response when a post is saved. One covers the create path. The other covers the changePost path, which passes preUUID. Both take a boolean named mIsSuccess. The m prefix normally marks a member field, so inside a local callback it suggests state that isn't there. Both callbacks also cast modelBinding to ReadLastBinding and keep getDisplayData() in a local called practiceLogRecord. That value is a PracticePostRecord, it gets tagged PracticePostRecordTag.Post, and it is posted on EventBus. On the change path it is also put into the Intent as "postRecord" for PostPerfectActivity. The name points to a different kind of record than the one actually handled.

I am renaming the parameter to isSuccess and the local to savedPostRecord in both callbacks. savedPostRecord says it is the record that came back from a save, which matches how both paths use it. A parameter name is not part of the override signature, so renaming it cannot break the UIListener contract. The local is scoped to each callback, so nothing outside reads it. The string key "postRecord" in the Intent stays as it is, because PostPerfectActivity probably reads the extra by that key. Only the variable passed as its value changes.

Everything else must stay the same. That includes the order of clearing isClickSave, dismissing progressDialog, the null check before tagging and posting, finish() on the create path, and starting PostPerfectActivity with titleRes on the change path. A success that returns no record still leaves the screen open with no message, as the existing comment notes. Since behaviour does not change, the existing flows are what a test should pin down:
- on success with a record, the event is posted with the Post tag and the screen moves on;
- on success without a record, no event is posted and the screen stays open;
- on failure, isClickSave is reset and the dialog is dismissed.